The order list adapter and several activities and fragments still carry hooks for a third-party performance-monitoring agent. There is a class-level annotation, enter/exit trace calls wrapped around every click handler, and an instrumented wrapper used to parse server JSON. We no longer want this agent in the app, and while the source references it directly we cannot take the library out of the build. Please strip every trace of it from these screens so they depend only on the Android framework and org.json. Clicks, navigation and response handling must behave exactly as they do now.

Right now `OrderAdapter` is annotated with `@NBSInstrumented`. Each anonymous `View.OnClickListener` it creates calls `NBSEventTraceEngine.onClickEventEnter(view, this)` as its first statement and `NBSEventTraceEngine.onClickEventExit()` as its last. That covers the company row, `lin_product`, `btn_contact`, `btn_cancel_order`, `btn_pay`, `btn_logistics` and `btn_confirm_receipt`. In `responseSucceed` the response string goes to `NBSJSONObjectInstrumentation.init(s)` to get the `JSONObject`, which is then read for "hint" and "code". `ActivityConfirmOrder`, `ActivityGroupBuy`, `ActivityClassifyProductAjmh` and `FragmentClassifyProductAjmh` follow the same pattern: the annotation, the bracketing calls in their click handlers, and the same JSON wrapper.

These calls are the only thing tying the classes to the `com.networkbench` packages. The trace calls only record timing around the click and play no part in the click's result. The JSON wrapper probably just builds an ordinary `JSONObject` and notes the parse, since its return value is already typed as `org.json.JSONObject` and used that way. So the goal is to cut the dependency without touching any visible behaviour.

I considered keeping the calls and routing them through a small local no-op facade, which would leave the call sites alone. But that keeps dead scaffolding in every listener and still implies something is measuring clicks. Deleting the calls outright is simpler. The annotation and the three imports go with them. For parsing, the direct replacement is `new JSONObject(s)` in the adapter, and `new org.json.JSONObject(...)` in the files that already spell out the full name. That keeps each file's existing style and needs no new import.

Now the edge cases. Every trace pair brackets the whole handler body with no try/finally around it. Removing both ends together therefore can't leave an unmatched enter on any path, including the `switch` with `break`s in `ActivityConfirmOrder.onClick`. The `btn_pay` and `btn_confirm_receipt` handlers branch on the button's current label, and that logic doesn't change. On the parsing side, the existing `try` blocks already catch exceptions from construction. A malformed body should still land in the same catch, since `new JSONObject` throws `JSONException` on bad input. I'd still confirm the wrapper didn't swallow errors in some way the callers relied on. In `FragmentClassifyProductAjmh` the annotation sits between two doc comments, so removing it only leaves those comments next to each other.

Some things reach beyond these files. The SDK dependency, and any Gradle plugin that injects the same calls at build time, probably also live in the build configuration, and those still need a look. Other source files that aren't part of this set may reference the same packages. A project-wide search for `networkbench` and `NBS` should come back empty before the library is dropped, and any agent start-up call, likely in the application class, has to go too. The adapter also keeps a comment telling readers to keep the enter and exit calls first and last. I'll check whether that wording still makes sense once the calls are gone.

For verification, the key check is that the project compiles with the monitoring library off the classpath. Beyond that, a test should pin down `OrderAdapter.responseSucceed`. Given a body with code "40000" and a hint, it should toast the hint and run the success path. Given an invalid body, it should fall into the catch without crashing. The click handlers should still launch the same activities with the same "id" bundle values, for example `ActivityOrderDetails` from `lin_product` and the company screen from the row header. Similar checks on the "40000" branch in the group-buy and classify screens would confirm that list loading is unchanged.